The login screen should read the view model's observable state directly. Loading status is private today, so the activity can't observe it as a property. The area-code observer's declared type is nullable even though the callback expects a real area code. Both should be tightened so the screen's wiring is simpler and type-checked.

Right now LoginViewModel keeps loadingStatus as a private MutableLiveData, so the activity has to go through a getter. The activity is moving to observing plain properties such as toastData, loginFlag, versionInfoFlow and loginStateFlow. I'll make loadingStatus a public val so it matches that style. The alternative is keeping a getter or exposing a read-only LiveData view. That would hide the mutable type, but it adds a second name for the same thing, and toastData is already public, so I'm following the existing pattern.

observeAreaCode currently takes Observer<AreaCodeBean?>. The activity passes a lambda straight to onAreaCodeSelected, which probably expects a non-null bean. Because initAreaCodeBean runs before observing, I'm narrowing the parameter to Observer<AreaCodeBean>. Before I do, I need to check what type the backing LiveData actually has, and whether it can ever emit null before initialisation finishes. If it can, the narrower type could break the build or let a null through at runtime.

A test should check three things:
- the loading observer gets false first, then true during login;
- the area-code callback receives a non-null bean;
- no observer is registered once the weak owner has been collected.